The Robolectric test classes carry planning references in their Javadoc. Examples are the job numbers J82–J89 on each messages test, "issue 13" and "issue 15" in the class headers, the J27–J47 and J102–J104 ranges, and N07 in the construction class. These labels mean nothing to anyone reading the tests today and will go stale as the plan moves on. Each comment should describe only the behaviour the test checks: the screens, request codes and rules. The descriptions must stay accurate, and no test behaviour should change.

The test classes I'm looking at describe each test in a Javadoc line that starts with a job tag. In the messages test class these are "J82:" through "J89:", plus "J83 rules:" and "J84 rule:". The class comment also says "issue 13, jobs J82-J89". The army, construction and "others" test classes follow the same pattern. They carry tags like "J35–J47", "J102", "Issue 15" and "N07". The text after each tag is useful on its own. It names the screen, the request codes (1079, 1078, 1516, 1103, 1129, 1092, 1094–1096, 2502) and the rule being checked.

The problem is that the tags point to a work breakdown that lives outside the code. A reader of MessagesTest can't tell what J86 means without that plan, and the numbers stop matching once jobs are renumbered or closed. They also make the comments look like progress notes rather than specifications. The test methods are already grouped by class and named descriptively, such as systemMessagesAndBattleReport and inboxEmptySelectionErrorReplyAndSilence. The tags add no information the code can check.

I'll strip the prefix and keep the sentence as it is. Where the prefix was the start of the sentence, I capitalise the next word, so "the village menu opens…" becomes "The village menu opens…". For the qualified tags "J83 rules:" and "J84 rule:" I keep the word that still carries meaning, giving "Rules:" and "Rule:". Those tests check edge rules rather than the main flow, and the label says so. The quoted word in the new-message test becomes "New" to start the sentence. One alternative is to move the job numbers into a single mapping comment or into test method names. That would keep the coupling to the external plan, so I'm not doing it.

The edge cases here are about meaning, not code. I must not alter the numbers inside the sentences, because those are protocol request codes the tests actually assert against through sent(...) and lastRequest(...). Only the J-prefixed and issue/N-prefixed labels go. "J84 rule:" on conversationReportRowFollowsOthersMessages must keep its point: report and ignore are shown only while another player's message is ticked. Multi-line Javadoc blocks in the construction tests lose the tag on their first line, and the wrapping stays as it is.

The same cleanup has to run across the other test classes so the convention is consistent. That covers ArmyTest's header and its J35–J47 comments, OthersTest's "Issue 15" header and its J102–J104 comments, and ConstructionTest's "(J27–J34)" and "(N07)" header plus its J27 comments. There are probably more test files with similar tags. I'll search the test sources for "J" followed by digits and for "issue" in comments, so none are left behind. Nothing in main sources or resources should need touching.

Since only comments change, no new test is needed. The existing suite should compile and pass unchanged, which confirms that no code was touched by accident. After editing, I'll grep the test tree once more for leftover J-number tags.